When the video cache starts a network download for the uncached part of a file, the object is never marked as downloading. Other code that checks the downloading state can therefore treat an in-flight fetch as idle, for example by starting a duplicate request. The cache should report itself as downloading from the moment a request is about to be enqueued.

In VideoFileCache, the download path builds a DownloadConfig from the shared HTTP client's builder, or from a fresh builder if there is none. It then applies the connect, read and write timeouts from the request, logs the cached length and file key, and enqueues a GET with a header built from cachedLength. Nothing on this path sets the `downloading` field to true, so anything that reads it sees false while a request is live. I will set `this.downloading = true` right after the config is built and before the log call and the enqueue. Setting it inside the callback instead would leave a window where the call is queued but the flag is still false.

The callback probably clears the flag on failure and on completion. I still need to check that every exit path of `onResponse` and `onFailure` resets it, or the cache could stay stuck as downloading. I also need to check whether the field is volatile, since the callback likely runs on another thread. A test should enqueue a download and assert that the flag is true before any response arrives, and false again after both a success and a failure.